In the exercise-notice logic of NoticeManager, the local variable that holds the matched option's call/put type has a meaningless name, `type1`. This makes the branch that chooses between call and put in-the-money messages hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now the loop over `optionInfoItems` looks for the entry whose `sector` equals the notice code. It stores that entry's `price` in `max` and its `type` in `type1`. The following if/else-if uses `type1 == 0` for calls and `type1 == 1` for puts to decide the argument order for `calcChangePercent`. The name `type1` hints that other "type" variables exist and says nothing about call versus put, so the code leans on the Chinese comments. I will rename it to `optionType` at the declaration, the assignment in the loop and both branch conditions. I will also update the explanatory comment that mentions the variable by name, so the comment does not point at a name that no longer exists.

This is a pure rename. It stays at the default of 0 when no sector matches, and the same branch runs for each value. I'm leaving `max` alone even though it is really the strike price; renaming it too would touch more lines in the comparison calls. For now I keep this change to the one variable. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the method compiles and the existing call/put message selection still picks the same texts for values 0 and 1.